Tapping an item on a campaign's items list should open that item's detail: the post title in the header, plus the post and its products. Right now nothing covers that screen. A test needs to reach it through the real flow, which goes campaign detail, then the conditions guide, then the items list. It should reuse the navigation the items test already does rather than copy it.

Right now theConditionsGuideGoesOnToTheCampaignsItems does everything inline. It opens the campaign detail through CampaignDetailTest.openCampaignDetail and taps btAction. It waits for CampaignGuideFragment, taps btContinue, and waits for ItemOfCampaignFragment. Then it waits until the recyclerView adapter has items. Only after that does it make its assertions. The new campaign item detail test needs to get to that same point before it taps the first child of the list. Copying those steps would let the two tests drift apart.

I'll pull the navigation into a package-visible static helper, openItems, which returns the MainActivity once the list has loaded. The existing test then calls it and looks up the screen and list again to keep its assertions as they are. Inside the helper I read the RecyclerView straight from the shown fragment. The lambda only needs that one view, and the test body fetches its own. The server seeding and sign-in stay with each test, so the new test can seed "campaignitemseed". The binding classes the detail screen uses also need to expose the fields it reads. The new test should show that tapping an item reaches CampaignItemDetailFragment with the post title, its content and the product name on screen.